The change-mobile flow's click listeners and fragments use meaningless local and parameter names such as view2, obj, str, view4 and i/i2/i3. This makes the phone-number and auth-code validation hard to read and review. The locals and parameters should get descriptive names, with no change to behaviour: same checks, same toasts, same requests.

In Step2ClickListener, the click handler takes the fragment's root view into view2 and reads the EditText text into obj. It then checks that obj starts with "1" and has length 11 before calling getChangeMobileAuthCodeData with AuthCodeType.txt. Otherwise it shows the error toast. The logic is fine; the names just hide what these values are. I'm renaming view2 to root and obj to phone. The debounce check, the null-guarded findViewById, the condition and the toast text all stay exactly as they are. I'm not restructuring the cast or the null handling, because this pass is meant to be a pure rename.

The same cleanup goes through the sibling classes so the flow reads consistently. In the Step 2 fragment's initListener, the view/view3/view4 locals become nextButton/root/phoneInput. The TextWatcher parameters get the standard Android names, and the temporary boolean z is inlined into the if. In Step 3, customAuthCodeView becomes authCode, and str becomes mobile in Steps 1 and 3. No test should need to change. Any existing checks should still pass: an 11-character number starting with "1" sends the request, while 10 characters or another leading digit shows the toast.